In the list adapters, the locals that hold each cast bean are named item0, item1 and item2. These names say nothing about what they hold, and they look too much like the generic item parameter. Rename them after the kind of bean they hold so each switch branch reads clearly. Behaviour must stay the same.

In YDAdapter's convert switch, case 1 casts the object o to OrderDetailsBean.ResultBean.GoodsListBean and stores it in item1. It then reads title, ticket, weprice, amount, price and cover_img from it. The name item1 is confusing, because the sibling adapters use item1 for a completely different bean type. In TwoAdapter, item1 holds a hot bean, and in TDAdapter it holds a team member. I'm renaming it to orderGoods, which says it is a goods line from an order. I'm doing the same across TwoAdapter (goods, hot, favorite) and TDAdapter (invited, member, agent) so the convention is consistent.

This is a pure local rename. The casts, getters and assignments stay exactly as they are. I'm leaving amount1 alone. It is assigned but probably never used, and removing it would go beyond a rename. Type 1 still hides rl_ydrs and still attaches no listener. No behaviour changes, so existing rendering checks should still pass. A test only needs to confirm that each type still fills the same views.